The Robolectric feed and meeting tests each carry their own copy of the same steps. They wait for a nav's document to replicate, run an opennav link on the home screen, wait for the nav to show, and scan the active event's database for a stored document. The copies have drifted apart. FeedPost never clears the static guard that stops a nav opening twice within a second, and it never waits for the home to exist, so it can fail depending on which tests ran before it. I want one shared, reliable way to open a nav and read event documents that all these tests use.

Right now FeedPost polls for up to 20 seconds until the nav_feed_post document comes back from getEventDatabase().get(Map.class, ...), swallowing exceptions while it waits. It then parses a prirero://opennav link and executes it on whatever findFragmentByTag("home") returns, and waits 10 seconds for a nav_feed_post fragment whose view contains rlCamera. To find the stored post it runs createAllDocumentsQuery and returns the attachment of the first row whose id starts with post_topic1_. FeedBlocksTest repeats the same pattern for nav_feed and for comment_topic1_ documents. Meetings already has a more careful openNav. It resets OpenNavFunction's static last-nav guard, waits for the home, and rejects a fragment that was already there before the link ran. Meetings also has an eventDoc helper that skips documents with null properties.

The cause is plain duplication, and the weaker copies miss the guard reset. So I'm moving openNav and eventDoc into AppHarness, where every test package can reach them, and I'm folding the replication wait into openNav. It now waits for the nav's document by _id through eventDoc before it opens anything. I'm adding an eventDocs variant that returns every match, because FeedBlocksTest counts comments. I considered keeping the Meetings helpers and importing them, but Meetings is package-private and specific to meetings. The harness is the natural home, and it already owns waitFor. FeedPost calls openNav with just the nav id, so the harness needs a form that builds the plain {"_id":...} JSON itself alongside the one taking explicit JSON.

In FeedPost, openNav returns once the fragment has a view, but the camera layout may appear later. So I keep a separate wait on that view until rlCamera is found. The predicates cast _id to String. That is fine, because every document carries a string id, and eventDoc already drops documents without properties. With all of this moved, the QueryRow, PrireRoApplication, PrireRoUri and Fragment imports go out of FeedPost, and the Meetings callers need updating to the harness versions.

The tests themselves pin the behaviour down. Posting stores a post_topic1_ document with its attachment, commenting yields exactly one comment, and each should pass regardless of test order now that the guard is reset on every open.